The player engine callbacks in the live show activity (engine start, stop, pause, resume and error) take parameters with meaningless single-letter names like o, i and s. When someone reads the error handler, it is not obvious which argument is the error code and which is the message text. Give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same, and logging and error handling must be unchanged.

Today the five engine callbacks take an Object named o. engineError also takes an int i and a String s. None of the bodies I'm touching seem to use these parameters. The start, stop and error handlers work off roomManager.quickStart, isConnected, rtmpPlayer and similar state, and pause and resume are empty. So the names are only a readability problem. In engineError, i is very likely an error code and s an error message, and nothing in the signature says so.

I'll rename o to source across all five overrides, and in engineError rename i to code and s to message. Java override matching ignores parameter names, so the interface they implement doesn't need to change. One catch: inside engineError, under the DebugLog.enabled branch, there is already a local String called message. It builds the videoAddr / getVideoAddr debug text. Java won't let a local variable shadow a parameter with the same name, so renaming s to message would not compile. I'll rename that local to logMessage and pass it to DebugLog.getInstance().log. The other option is a less natural parameter name like errorMessage. I prefer keeping the plain name on the parameter, because that is the one callers think about.

There are no other references to update, since none of the bodies read these parameters. This is a pure rename, so there's no new behaviour to test. A compile check plus a quick look that the debug log still emits the same text is enough.